The remote slot settings screen works, but its code is hard to read. The class comment speaks of "r slots" when it means remote slots. In the broadcast handling, the intent filter is called `field`, the incoming reply is `str_incomming` (misspelled), and the list of values pulled from the parenthesised groups is `campuses`, which has nothing to do with this app. Anyone maintaining the parsing has to puzzle over these names. I want names and comments that say what each thing is, with the screen behaving exactly as it does now.

In `onResume`, the screen builds an intent filter for "RemoteSetting" and registers a new receiver each time. The receiver reads `step_no` and `answer` from the intent. When the step is "9" and `alert_flag` is set, it runs the non-greedy pattern `\((.*?)\)` over the reply and collects each group into a list. It then reads indices 0 through 5 into `r1`–`r4`, `automatic` and `arm_disarm`. None of this logic is wrong for this task. The trouble is the vocabulary. `campuses` reads like an unrelated domain, `field` hides that the object is an `IntentFilter`, and `str_incomming` is misspelled and doesn't name the extra it holds, which is "answer".

I am keeping this a pure rename. The filter becomes `intentFilter`, the reply string becomes `answer` after its extra key, and the list becomes `matches` because it holds regex match groups. The class comment gets "remote" spelled out. I am choosing `answer` over something like `incoming` because it ties the local directly to `getStringExtra("answer")`. I am not restructuring the parsing. The loop that reassigns the same six values on every pass, and the exception when fewer than six groups arrive, are real oddities. Fixing them changes behaviour, though, and belongs in its own change, so that a reviewer of this one only has to confirm nothing but names moved.

Every use has to follow the renames: `pattern.matcher`, each `matches.get(...)`, the loop bound, and the `registerReceiver` call at the end of `onResume`. All of them are local to this method, so nothing outside the file depends on them. The same cleanup is happening in the sibling settings screens, so the naming should stay consistent with theirs. For example, they too name regex results and intents plainly rather than with leftover names.

No new behaviour needs testing. A check should still confirm that the activity compiles and that a step "9" broadcast with six parenthesised groups, such as one that includes "(1-00001234)", fills the slots and dismisses the dialog as before. A reply with no groups should still only close the dialog.